Calling setSurfaceForVr a second time, for example when the VR texture view is recreated, builds a new renderer and head tracker but never tears down the old ones. The previous renderer, its head tracking and the old Surface keep running and hold resources. Repeated surface setup should cleanly replace the earlier VR pipeline rather than pile up leaked instances.

Right now setSurfaceForVr always creates a fresh VideoTextureSurfaceRenderer, a new HeadTracker that starts tracking at once, and a new Surface wrapped around the renderer's texture. It then overwrites surfaceRenderer and mSurface. The HeadTracker lives only in a local variable, mheadTracker, and is handed to the renderer, so after the method returns the builder holds no reference to it and can never stop it. Each new call leaves the old renderer, an active tracker and an unreleased Surface behind.

I'll keep the tracker in a field, headTracker, so it can still be reached later. At the top of the method, when a renderer already exists, I release it, stop the old tracker, and release the old mSurface, each with a null check. The rest of the method is unchanged, and the base render and control modes still carry over. I'm gating the whole cleanup on surfaceRenderer being non-null, which assumes the tracker and surface only exist when a renderer does. That holds for this method. Other places that release the player probably need the same cleanup and still need a look. A test should call setSurfaceForVr twice and check that the first tracker is stopped and the first renderer and surface are released.